The success code "200" is hard-coded as a string literal in many fragments and view models that check error responses. I want one shared definition used everywhere, so the success check stays consistent and can be changed in a single place if the backend's convention shifts.

Today ContactBankFragment's observers on flashBankViewModel and contactViewModel compare errorResponse.getErrorCode() with the literal "200" and show a MessageDialog with the description for anything else. The same literal appears in the Konnect, FlashPay, Finca, Startimes and contact screens and view models. Some of those only show a dialog, while others also set flags or publish data. The semantics are the same everywhere, but scattered literals can drift or be mistyped. I'll point every comparison at a single constant, AppConfig._SUCCESS_CODE, in the existing utilitaire package rather than adding a helper method. That keeps each call site's null handling and branching exactly as it is and limits this to a textual substitution.

The constant must equal the string "200" so that equals() still matches. Files that don't yet import AppConfig need the import. ContactBankFragment may already have it, but I still need to check. Behaviour shouldn't change, so a test should pin down that a "200" code produces no dialog and any other code does.